Hosted Robolectric tests of the app leak state from one test to the next. A device starts each run in a fresh process, but Robolectric keeps a single JVM, so the auth configuration and auth-state singletons still hold the previous test's application context. A second sign-in test then runs against stale state. Each test's app start should behave like a clean process start.

HostedRalraTiaApp already adapts RalraTiaApp for the host. Before super.onCreate() it sets an ANDROID_ID, which Robolectric leaves unset, and it calls FirebaseApp.initializeApp, which a device's FirebaseInitProvider would do first. The gap is that Robolectric builds a new application per test inside the same JVM. Static singletons survive, so com.ralratia.lib.auth.Configuration's instance and AuthStateManager's INSTANCE_REF still point at the last test's context and auth state. This shows up as soon as there is more than one sign-in test in a class, such as the A1/A2 sign-in job tests built on AppHost.startThroughSignIn.

I reset those singletons right here, before super.onCreate(). I use reflection because those fields are probably private, and I would rather not add test-only reset methods to library code. Configuration.instance goes to null. INSTANCE_REF is an AtomicReference, so I keep the reference and set it to an empty WeakReference rather than nulling the field. That way the manager's own lookup probably still works and simply builds a new instance. If either field is renamed I want a loud failure, so a ReflectiveOperationException becomes an IllegalStateException. I also update the class comment to explain the process difference. A test should run two sign-in flows in one class and check that the second starts fresh.